When the main activity is created again rather than for the first time, the create routine still tries to hide the splash panel. On that path no splash panel has been loaded, so startup can fail. Every create, first or later, should reach the start screen cleanly.

Today activity_create runs the splash sequence: a fade-out, an animation, a wait of 1800. Then it always calls setVisible(False) on mostCurrent._splashpanel before loading the "Main" layout and the "startp" layout into thepanel. The splash panel is loaded only on the first create. When the activity is created again with _firsttime false, that panel has not been set up for this instance, and hiding it probably touches an uninitialised view wrapper.

The narrowest fix is to hide the panel only when _firsttime is True, matching how the panel is loaded. I would rather keep this guard next to the hide call than restructure the splash block, and I will add a comment saying why it is there. The layout loads and the startbut handling after it stay unconditional. A test should start main and check that the splash panel is no longer visible and that the start screen shows, with the title, version label and start text.